After the remote discovery portal properties dialog is closed, it still reacts to later changes. When a discovery completes afterwards, the closed dialog's contents change. A closed window should stay as it was and stop listening to events. It should not keep updating or be kept alive by listeners.

Right now the constructor declares the SrISCSIRemoteDiscoveryPortalPropertiesPanel as a local variable. It picks the plain panel when openedOnVSwitch is null and the vswitch-view panel otherwise, adds it to the center and packs. The panel probably registers itself as a listener somewhere. Nothing undoes that when the dialog closes, so a disposed dialog goes on receiving updates. That includes changes in per-vswitch discovery state, and it rewrites the text it shows. The fix is to keep the panel in a field and override dispose to call panel.removeAsListener() before super.dispose(). I could instead unregister from a window-closed listener, but dispose is the one path every close goes through. It also matches how VSwitchHardwareDataDialog cleans up.

That hardware dialog has a related leak: its dispose removes only the hardware listener, not the VSwitch listener, so it needs the same fix. For the test, I open the properties dialog on a portal with theVSwitch and close it before discovery. I record its text, then assert that the text is unchanged once the portal state reads "Completed at". A second test closes the hardware status window, renames the switch, and asserts that the window is no longer displayable.